In RemoveJunkSuccessWithVideoFragment, the private helper that lazily caches the menu and top-layout LayoutParams is named reportVisibleTasks. The name says nothing about what it does, so readers of the collapse/height code get misled. It should be renamed to describe the lazy caching it performs.

The helper's doc comment says it reads both LayoutParams once and keeps them, and that later calls change those same objects in place. Its body does exactly that: when either menuLayoutParams or topLayoutParams is null, it casts mLlMenu's and mRlTopLayout's current params to RelativeLayout.LayoutParams and stores them. Nothing in it reports anything, and it has nothing to do with tasks, so the name reportVisibleTasks is unclear about where it came from and actively misleading. The height-update path returns early when titleTextView or mClContent is null, then calls the helper before writing topLayoutParams.height. A reader could easily assume that call is telemetry and remove it, which would cause a null dereference.

I am renaming the method to ensureLayoutParams, which states the lazy-initialisation contract. Behaviour stays identical, including the null guard and the casts. I also need to update the single call site. I still need to check whether anything else in the class or its parent, RemoveJunkSuccessFragment, refers to the old name, though it is private, so that is unlikely. No new test is needed beyond confirming that it compiles.